When I rename a stream while the favourites view is shown, the list jumps back to showing every stored stream instead of staying on the favourites. A rename made there should keep the favourites list on screen, with the renamed row showing its new name.

After saving, SaveStreamClickListener always reloads the list with PlayUrlActivity.setStreams(activity, getStreamStore(activity).getStreams()). That query returns all streams, so a rename made from the favourites view swaps the favourites list for the full list. The adapter is then notified and the dialog is dismissed. A rename only changes the name, and the favourites set does not change. So in favourites mode, as reported by PlayUrlActivity.isFavouritesMode, I can keep the rows as they are and copy entry.type onto the displayed stream object. Outside that mode I keep the full reload. Re-querying the favourites would also work, but it adds a store round trip, and it depends on how closeDatabase just above affects the store, which I would still need to check.

This relies on stream being the same object the adapter holds. That is probably true, since it is the row that was long-clicked. A test should enter favourites mode, rename a row through the long-click dialog, and assert that the list still holds one row and that this row shows the new name.